This fragment in the recommend module no longer compiles because the core service library has reorganised its packages. ActivityObserverManager and ToastUtils now live in different packages than the ones the fragment imports. The fragment needs to build against the current core library again.

The fragment imports ActivityObserverManager from core.service.analytics and ToastUtils from core.service.util. Other modules already resolve these two classes at core.service.analysis and core.service.common, so the old paths probably no longer exist, and the fragment fails to compile on these two imports. The fix is to point both imports at the current packages. I am choosing to repoint the imports rather than keep old-package aliases. The other callers across the codebase are converging on the same two locations, and a second copy of either class would let them drift apart.

The rest of the import block stays as it is. That includes NetworkUtils from core.util, ArouterHelper, BaseFragment and SlidingTabLayout. No method calls should need changes, assuming the relocated classes keep the same API; that still deserves a quick look. A clean compile of the recommend module pins this down. A quick smoke run that triggers a toast and the observer hooks should confirm behaviour is unchanged.